The Robolectric tests that drive the camera app's capture jobs open the camera instantly. On a real phone the camera service answers only after the device has powered the camera up, so the activity is already resumed when the camera opens. Because the tests skip that delay, they never exercise the startup order real users hit, and races such as plugins or capture availability arriving late stay hidden. The test environment should open the camera with a realistic delay after the request, so the activity resumes first.

Today the test shadows cover the capture session and the JPEG image, but opening the camera goes through Robolectric's stock ShadowCameraManager. It calls the device StateCallback on the given executor with no delay. So by the time the activity finishes resuming, the camera is already open. That is the reverse of a phone. With the real order, the plugin loader may be asked for the other plugins before the core has loaded, which is the gap PluginLoader2 and ModePluginManager now handle.

I want a CameraManager shadow that extends ShadowCameraManager and overrides openCameraDeviceUserAsync. It wraps the executor so that each command is posted to the main looper with postDelayed, about 100 ms, and only then run on the original executor. I prefer wrapping the executor over rewriting the open logic. The parent still builds and returns the CameraDevice, and only the callback timing changes. The override's signature, with uid, oomScoreOffset and rotationOverride, matches SDK 35, so I limit it to minSdk and maxSdk 35. Other SDKs would need their own signature and probably fall back to the stock behavior. I also need to check that every callback, not just onOpened, going through the delayed path is harmless, since disconnects would be delayed too.

CaptureJobsTest has to register the new shadow. Because opening is now later, its settle condition must wait for more than a repeating request: it should also wait for ModeEnvironment.isCaptureAvailable and isBuiltinPluginsLoaded. The test also registers RealStorageService to answer the app's binding so that saving works. A test then pins down that photo, video and thumbnail jobs still succeed when the camera opens after resume.